The headset OTA screen no longer builds against the current shared download and dialog APIs. The dialog action listener has moved to a new dispatcher package, and the download presenter and OTA dialog have renamed their members. The screen should follow these renames so it compiles again and keeps working as before: it shows the current and new firmware versions, passes the BLE manager to the presenter, and resets the progress display when the update dialog opens.

Right now the fragment imports DialogActionListener from app.action. It sets DEVICE_HARDWARE and HARDWARE_VERSION to empty strings when it creates the DownloadPresenter. It assigns presenter.bleManager in two places, reads presenter.DEVICE_HARDWARE to show the current version, and resets progress through otaDialog.layoutHelper?.update(100, 0). The shared classes have probably been reworked, and these members no longer line up. I'll import ActionDispatcher from app.dispatch3 under the alias DialogActionListener, so that every use of that name in the fragment stays as it is and only the import changes.

The presenter fields map as follows. DEVICE_HARDWARE becomes version and HARDWARE_VERSION becomes url, which I still need to confirm against DownloadPresenter. bleManager becomes downloader, and layoutHelper?.update becomes progressListener?.onRange, with the same arguments of 100 and 0. The safe-call stays, so a dialog with no listener is still skipped quietly. I also need to check that downloader accepts a BleGattManager, and that version still holds the device's current firmware version rather than something else, or the "current version" label would show the wrong value. Other screens that use these members probably need the same renames. A test should check that when firmware info arrives, otaCurrentVersion shows the presenter's version and otaNewVersion shows firmwareInfo.toVersion, and that the presenter ends up holding the BLE manager.